The error-layout screens pass bare numbers such as 1, 2 and 3 to showTypeLayout and compare against them in onRetry. What each number means lives only in comments. The goal is readable, self-describing type values, so that screens stay consistent and a typo can't silently disable retry.

In MineFragment, onError calls mErrorLayout.showTypeLayout(2), and the retry listener reloads the user info only when type == 2. The only link between the two is a comment saying 2 is the network error layout. The same pattern repeats elsewhere: ShopDetailActivity and VipActivity also use 1 for loading, VipActivity uses 3 for empty, and PayOrderActivity and GoodsCommentFragment use 2 for network errors. If one screen drifts to a different number, retry quietly stops working and nothing flags it.

I'll use named constants on ErrorLayout itself (TYPE_NET_ERROR, TYPE_LOADING, TYPE_EMPTY) rather than a per-screen constant or an enum. The widget owns the meaning of these values, and keeping them as ints leaves the showTypeLayout and onRetry signatures untouched. Their values must stay 2, 1 and 3 so behaviour is unchanged. Callers in other packages, like GoodsCommentFragment, need an import for ErrorLayout. Other screens that still pass raw ints probably need a look too. A test should check that onError followed by a retry still triggers the reload.